The non-wifi request limit check in OfferStrategy exempts native ads by comparing the ad type against a bare 1006. Nothing ties that number to the native ad type. If it drifts, native requests would silently start being throttled. The exemption should read clearly as "native ads are exempt" and stay in step with the native ad definition.

In the branch where the device is not on wifi, checkPassOfferCount sets isPass to true whenever adType equals 1006 and logs "checkPassOfferCount AD_TYPE_NATIVE pass". The comment and the log message both say this is the native type, but the comparison itself is a magic number. A reader has to trust the comment. If the native type value is ever changed where it is defined, this check quietly stops matching, and native ads become subject to the unwifi count limit.

I'll compare against MvNativeAd.AD_TYPE_NATIVE and add the import, so the exemption references the native ad's own constant. This matches the cleanup elsewhere, where literals become named constants such as Context.MODE_PRIVATE and the Modifier bits. I'm assuming the constant holds 1006. If it does, behaviour is unchanged, and I should confirm that before relying on it. A test should pin down that the native type passes off wifi regardless of the count, and that another type still reaches the limit check.